Every fragment in the horoscope screens still casts the result of findViewById to the view type, as in (CursorWheelLayout) view.findViewById(...). The casts are redundant and add noise to each onCreateView, and the IDE flags them. The goal is to have the lookups in JiliinUnguFragment and its sibling fragments drop these casts, with no change at all to how the screens behave.

In JiliinUnguFragment's onCreateView, each view lookup is cast explicitly. That applies to cursorWheelLayout, westernHoroscopeItemView, wheelGroupLayout, wheelCollapseButton and scrollView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at compile time. The fields are already typed as CursorWheelLayout, FrameLayout, FloatingActionButton, CustomScrollView and so on. I can drop each cast and let inference pick the type from the field. The runtime check stays the same, because a mismatched type still fails when the value is assigned to the field. I'm deliberately not touching the collapse-button toggle. The comment beside it says a tap during the collapse animation still sees VISIBLE and takes the collapse branch again. That is separate from this cleanup, so I won't change that logic here.

The same pattern appears in WesternOtherFragment, YurunhiiShinjFragment, NuhurlulFragment, HairDurlalBaGerleltFragment and JilBaOrdFragment. JilBaOrdFragment already has a few cast-free lookups, so I'll clean them all in one pass to keep the style consistent. Other fragments probably need the same sweep, and I still need to grep for them. No behaviour changes, so there's nothing new to test. A compile is the main check that every field's declared type fits its inferred lookup. Opening each screen once confirms the inflation is still wired correctly.